The Room DAO implementation for `MyDayData` calls the library through short, unclear method names like `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. This holds for its insertion adapter, shared delete statement, query handling and transaction handling. The names do not match Room's public API, so the class probably does not compile against the library, and nobody can tell what each call does. Inserting, listing and clearing "my day" records should work against the real Room API. The code should also be readable. Sibling DAOs have the same problem and need the same treatment.

Right now `MyDayDao_Impl` overrides `a()` and `a(SupportSQLiteStatement, MyDayData)` inside an `EntityInsertionAdapter`, and `a()` again inside a `SharedSQLiteStatement`. All of these carry `@Override`. If Room's abstract members are the documented ones, `createQuery` and `bind`, then those annotations probably fail to compile. Even if they somehow bind, the bodies call `stmt.a(...)` overloads, `__db.g()/i()/h()`, `RoomSQLiteQuery.a(...)`, `_statement.b()` and `__preparedStmtOfDeleteAllMyDays.c()`, and none of those reads as anything meaningful. The cause is simply that the DAO names members that don't exist under those names in Room's published surface.

The fix is to rename every call and override to Room's actual method, one for one, and keep the control flow exactly as it is. I considered regenerating the DAO with the annotation processor instead. But this class is checked in as source, and so are several siblings. Rewriting the calls in place keeps the SQL strings, the column order and the cursor mapping untouched, which is the lowest-risk path. I won't change the `INSERT OR REPLACE` statement, the `nullif(?, 0)` on `uniqueId`, or the `DELETE FROM MyDayData` query.

The careful part is resolving overloads. `stmt.a(i, x)` currently means different things depending on the argument type:
- It becomes `bindLong` for `getRowId()` and `getServerId()`.
- It becomes `bindString` for the twelve nullable string getters.
- The one-argument `stmt.a(i)` becomes `bindNull`.

I should confirm that `getRowId` and `getServerId` return a numeric type that widens to `long`. I should also confirm that every getter from `getContactPerson` through `getTravelTypeName` returns `String`. Otherwise `bindString` is the wrong choice. Similarly, the zero-argument `_stmt.a()` on the acquired delete statement is the update/delete execution, so it becomes `executeUpdateDelete()`. The one-argument `__preparedStmtOfDeleteAllMyDays.a(_stmt)` in the `finally` block is the release.

On the transaction side, the pattern stays intact:
- `g()` maps to `beginTransaction`.
- `i()` maps to `setTransactionSuccessful`, still called only after the insert or delete succeeds.
- `h()` maps to `endTransaction`, still called in `finally`.

In `getAllMyDays`, `RoomSQLiteQuery.a(_sql, 0)` becomes `acquire`, `__db.a(_statement)` becomes `query`, and `_statement.b()` in the `finally` becomes `release`. The cursor is still closed before the statement is released. Keeping the release calls in `finally` matters, because otherwise pooled statements leak whenever a cursor read throws.

The same renaming has to land in the other DAO implementations that share this shape: `MyStudentDao_Impl`, `DefaultModelDao_Impl`, `LeaveTypeDao_Impl`, and probably more. `DefaultModelDao_Impl` also binds query arguments on a `RoomSQLiteQuery` directly, where the same `a(idx)`/`a(idx, str)` split applies. Once everything is done, I should search the whole project for leftover single-letter calls on Room types. Any survivor will break the build.

For tests, the first bar is that the module compiles against the Room dependency. After that, a round-trip test should insert a list of `MyDayData` with some fields null and some populated, then read it back with `getAllMyDays`. It should assert that every column maps to the right field and that nulls stay null, which catches any `bindString`/`bindLong` mix-up or off-by-one index. A second insert with the same `uniqueId` should replace the row rather than duplicate it. `deleteAllMyDays` should leave the table empty.